The app reads the same simple "error/result" server reply through several near-identical response classes (BaseResponse, CollectResult, CheckSignResponse, ResultResponse). These duplicates make the code harder to maintain. Every such reply should be parsed through one shared response type, with no change in behaviour.

In this activity, the publish/verify callback parses the reply with JSON.parseObject into BaseResponse. It treats the call as a success only when getError() is 0 and getResult() is 1, and then returns RESULT_OK and closes. Default2Response is already imported from the model package, and it is used the same way in the other screens I'm touching. So I can swap the parse target and the local variable's type to Default2Response and drop the BaseResponse import. The success check stays exactly as it is. The one thing to confirm is that Default2Response has both getError() and getResult() with the same JSON field names, so that fastjson fills them the same way.

The same swap is needed everywhere else these duplicate classes are parsed. That covers the theme list, refuse-theme, bank info, collection fragments, feedback, AliPay sign check and theme preview. Once nothing references BaseResponse, CollectResult, CheckSignResponse or ResultResponse, those classes can probably be removed, but I still need to check for other users first. A test should parse replies such as error 0 / result 1 and error 0 / result 0 into Default2Response and assert that both fields come out correctly.